The phone book screen does not work. Its two string resources, its model, its view delegate and the terminal passed in by the caller are never filled in, and its setup routine is never called. Opening the screen for a watch should load that watch's contacts and show them, as the other screens using the same delegate pattern already do.

Right now PhoneBookActivity declares default_relation, phone_book_de, model, viewDelegate and terminal as plain package-private fields. Nothing assigns them, and nothing calls afterViews. So the CompositeDisposable, the permission check and the config/info reads that the method's comment says must come before initData never happen. Any use of model, viewDelegate or terminal would hit null. The sibling delegates (ToolBoxViewDelegate2Imp, WatchItemFragmentViewDelegateImp, WechatInfoViewDelegateImp, AddWatchSafeAreaViewDelegateImp) are being put onto AndroidAnnotations in the same way. I will follow that rather than wiring the fields by hand in onCreate.

That means marking the class @EActivity. The two strings get @StringRes, so their field names have to match existing string resource names. The model gets @Bean. The delegate gets @Bean pointing at PhoneBookViewDelegateImp, because the field's type is the interface. terminal gets @Extra, and afterViews gets @AfterViews.

Several things still need a look. PhoneBookViewDelegateImp and PhoneBookModel probably need to be @EBean. The terminal type has to be something an intent extra can carry. Callers and the manifest probably have to use the generated PhoneBookActivity_ so the extra and injections take effect. A test should launch the screen with a terminal extra and confirm the fields are set and afterViews runs once, in the documented order.